When computing, merging or correlating GUIDs fails in a top-level persist, the error is only logged and persisting goes on with a null or partial guidMap. The caller should instead get a MissingKeyException, so that nothing is persisted from incomplete GUID data.

Today TomcatVirtualHostsJdo wraps computeGuidResults (called with the context version) and the reconciliation and aliasing steps after it in a try/catch on Throwable. That catch logs the Jdo.E.4 message and swallows the error. guidMap can then be null, or half-built if merging or correlation failed partway. The code after the catch still runs with it and can write inconsistent records. I could add null checks further down, but a partial guidMap would still pass them. So the cleaner choice is to throw a MissingKeyException from the catch, after logging, using the same Jdo.E.4 text. The top-level persistJdo signatures I've looked at already declare MissingKeyException, so callers probably handle it already.

The same pattern repeats across many Jdo classes: SqlServerDatabaseJdo, SoftwareResourceJdo, JBossJMSServerJdo, DNSServiceJdo and others. Each needs the same throw, and each stale comment that says failures are "only logged" has to be reworded. I'll make the same change in all of them. A test should force computeGuidResults, or a merge step, to throw. It should then check that MissingKeyException comes out and that updatePersistentStore is never reached.